When setting the print thickness fails and a device is connected whose paper type is not "SD", the print job just stops without any feedback. No failure is reported, no toast appears and the dialogs stay open. Separately, cancelling a print should stop further copies without zeroing the copy count. That count is still needed elsewhere.

In onSetThickness, the failure branch handles the connected-device case with a nested check. If the device exists and its paper type is "SD", it calls printNextPage. If the device exists but the paper type is anything else, nothing happens at all. The reportResult("0", "浓度设置失败") call, the print_failed toast and the dialog cleanup only run when no device is connected. I will merge the two conditions into one, device != null && "SD".equals(...). Then every non-SD case, connected or not, falls through to the error path. I'll update the comment to say "otherwise" rather than "no device connected".

In onCancelPrint, clearing pendingPages is enough to stop further copies. Resetting pageCount to 0 there probably disturbs later code that reads the count, so I'll drop that reset.

Tests should cover three things. A thickness failure with an SD device still prints. A failure with a non-SD device reports the error and closes the dialogs. Cancelling empties the queue but leaves pageCount unchanged.